In the provider's insert method, the local variable that holds the URI of a freshly inserted row is named `newUserUri`. Yet this provider stores POIs, coordinates and cars, not users. The name misleads anyone reading or extending the method. Rename it so it describes what it really holds, the URI of the new row, for every table. Behaviour must not change: the same URIs are returned and the same change notifications go out.

Right now `insert` matches the incoming URI against POI, COORDINATE and CAR. It calls the matching `mDbHelper` insert method. When the returned row id is positive, it builds the item URI by appending the id to that table's `CONTENT_URI`, notifies the content resolver on that URI, and returns it. In every branch the URI is stored in a variable called `newUserUri`. Nothing here deals with users, so the name is probably left over from some other provider template. It makes a reader think a user table is involved. The existing comments about only collection URIs inserting, and about descendant notification, already describe rows in general, so the name is the odd one out.

I want a name that fits all three branches equally, so I'm choosing `newRowUri`. I considered per-table names such as `newPoiUri`, but one shared local can't carry three names. I also considered dropping the variable and returning the built URI inline, but it is used twice in each branch, for the notification and the return. Keeping one local avoids building the URI twice and keeps the change a pure rename. The declaration, the assignments, the `notifyChange` calls and the returns in each branch all have to change together, or it won't compile.

The local can't be seen outside `insert`, so no other code depends on it. Behaviour is identical. A test can still insert into each collection and check that the returned URI is the collection URI with the new id appended and that observers on the collection are notified. It should also check that an item or unknown URI still ends in the SQLException path.